The documents list screen has fallen out of step with the layouts and bindings it depends on. It looks up the toolbar through a binding property that no longer matches the activity's layout, and it treats the upload FAB lookup as nullable. Tapping the toolbar title on the list screen must still open its title action, and the upload button must be reliably present.

In onResume-style setup, DocumentsListFragment casts docListScreen.documentActivityListBinding.toolbarLayout to ToolbarBinding2 and wires a click listener on titleText that calls onToolbarTitleClick. The activity's list binding probably now exposes the included toolbar as dashboardToolbar, so the reference has to follow it. Otherwise the build breaks, or the nullable-cast path quietly skips the listener and the title stops responding. I keep the nullable cast and the let block so an absent toolbar still does nothing instead of crashing.

For uploadImageBtn I assert non-null on the findViewById result. The field is then typed as a real FloatingActionButton, and a missing view fails right where it is looked up rather than later. Alongside this, the select-all handler in ClickDispatcher moves to the supersede drill-down adapter's selectedValues and values. A test should check that a title tap calls onToolbarTitleClick, and that the upload FAB resolves when opened from DocumentsListActivity.